The tab-layout binding in RotationStatsTabFragment writes to a field named mTabLayout, but the field the binding is for is mTabLayout_3. The binding's own error label already uses that name. This mismatch keeps the binding from lining up with the fragment. Both assigning the view and clearing it on unbind should use the fragment's actual field.

Today the constructor looks up R.id.qc_4 as a CommonTabLayout and stores it in target.mTabLayout. The description string passed to findRequiredViewAsType already says "field 'mTabLayout_3'". The unbind method clears target.mTabLayout as well. So the binding probably refers to a field name that the fragment no longer declares, or declares under the other name. The fix is to rename the target field to mTabLayout_3 in both places. I am not renaming the fragment field, because the label string and sibling bindings such as PriceCurveTabFragment already use mTabLayout_3. The other stats-tab bindings get the same rename, so the whole group stays consistent.

I still need to check that the fragment class declares mTabLayout_3 with a compatible type. I also need to find any fragment code that still reads mTabLayout. A compile plus a bind/unbind test should confirm two things: the tab layout ends up in mTabLayout_3 after binding, and it is null after unbind.